Our widgets resolve color resources through a project-specific color helper, `ContextColors`, instead of the standard AndroidX API. We want every widget, starting with SmpPhoneRecipientWidget, to fetch colors the standard way so it no longer depends on that custom helper. Behaviour must stay the same: the same white background.

SmpPhoneRecipientWidget inflates d_smp_phone_recipient in its init block and then sets its background through ContextColors.getColor(context, R.color.white). That is a thin custom helper, and the widget is tied to it only for that one call. AndroidX already ships ContextCompat.getColor with the same (context, resId) shape. Swapping the import and the call keeps the resource and the resulting background as they are. I'm not adding my own wrapper, because another layer would only repeat the same problem. The other view lookups and the inflate stay untouched.

The same swap has to happen across the sibling widgets: TransferInfoWidget, TransferReceiptWidget, TransferButtonWidget, SmpCardRecipientWidget, TransferStatusInfoWidget and the launch widgets. Some of those also move dpToPx to util and swap AppHolder.fromHtml for a standalone fromHtml. Once nothing imports ContextColors I can check whether it can go. A simple test should inflate the widget and assert that its background color equals the resolved R.color.white.